The fragment code, TwitterFragment included, is full of small Kotlin style noise. Catch blocks spell out java.lang.Exception where plain Exception means the same thing. The AdMob adapter status loop builds a throwaway local just to pass it to Log.d. getFilenameFromURL has an if/else on type whose two branches are identical and append an empty string. This makes the code harder to read and trips IDE inspections. I want these spots tidied so they read as idiomatic Kotlin, with no change at all to what gets logged, caught, downloaded or named.

In TwitterFragment, several try blocks catch java.lang.Exception: the download click path, getTweetId, the paste-from-intent code, the network check and the media fetch. In Kotlin, plain Exception is an alias for the same class, so writing Exception changes nothing about what gets caught. The ad initialization callback loops over adapterStatusMap, formats a description into a local, and then logs it under the "MyApp" tag. I can pass the String.format result straight into Log.d and keep the same tag and format string, including the status!! dereference.

getFilenameFromURL branches on type == "image", but both branches compute File(URL(url).path).name + "". I'm replacing that with a single assignment and dropping the empty-string concatenation. The type parameter still matters in the MalformedURLException handler, which branches on it, so the signature and the catch logic stay as they are. The edge cases are the same as before. A null or malformed url still throws inside URL(...) and reaches the existing catch. A URL whose path is empty gives an empty name in both versions.

The other fragments carry the same clutter, so the sweep covers them too. MXTakaTakFragment has the same adapter logging and an extra local for the native placeholder. FacebookStoryFragment has java.lang.Exception catches and a needless root local. InstagramStoryFragment has getText()/getHost() calls that can become property access, a stray semicolon, and unused folder1 locals. I'm leaving the behavior of every fragment alone, including the quirks its comments describe. There's no real logic to unit test here. A useful check would be that getFilenameFromURL returns the last path segment for both "image" and another type given the same valid URL, and that a malformed URL still falls into its fallback branch. Beyond that, a build plus a quick run of each download screen should confirm nothing shifted.